ActivityComposeLambda calls activity.HeaderBar and activity.ContentPage directly, passing a Composer and flags run through updateChangedFlags. That ties it to Compose runtime internals and the hidden composable calling convention. These restart lambdas should call the composables normally, keeping the force-recompose bit.

Right now invoke picks a branch on its index. Case 0 calls activity.HeaderBar(composer, updateChangedFlags(flags or 0x1)), and every other value calls ContentPage the same way. So this file hand-writes the Composer parameter and the changed-flags argument that the compiler plugin normally supplies. That only works while SingleActivity's composables keep that exact synthetic signature, and it imports updateChangedFlags from the runtime.

The sibling restart lambdas are moving to the shared helper callComposable in app.ui2. It takes the composer and flags and runs an ordinary composable block. I'll use it here too instead of keeping a one-off direct call, so every lambda follows one convention. HeaderBar and ContentPage are then called with no arguments, and the low bit is still set via flags or 0x1. I still need to confirm that both have plain @Composable no-arg signatures. A test should check that index 0 renders the header, any other index renders the content, and a restart recomposes rather than skips.